The phone-number step of registration no longer builds. Its view binding, navigation arguments, view model and phone-formatting helpers have moved to new packages, and several of them now have different names. The sibling city-selection screens are being brought over to the same new binding, result and navigation types. This screen has to follow so the app compiles again.

Users must see no difference. Close-only and pay-later modes, the send-code button state, blocked-account handling, the phone normalization, and the hand-off to SMS verification should all behave exactly as they do today.

Today `PhoneInputFragment` binds `phone_input_fragment` through `PhoneInputFragmentBinding` and reads `PhoneInputFragmentArgs` through an `androidx.navigation.navArgs` import. It talks to a `PhoneInputViewModel` from a bare `phoneinput` package and normalizes the number with `utils.normalizePhone`. It watches `authIdResult` on the shared `RegistrationViewModel`. It disables the send button while loading, re-enables it on error, and routes `ACCOUNT_BLOCKED` through the view model while every other error shows a warning snackbar. On success it passes five things forward: the close-only flag, the title's top padding, the auth id, the raw field text and an onboarding flag. The toolbar, the back handling and the pay-later titles all hang off `args.isCloseOnly` and `args.authorizationType`.

The screen breaks because everything it depends on has been relocated. The generated args and view model now live in `auth.phoneinput.nav`. The binding is `app.binding.PhoneNumberBinding`, with the ids `sendCodeButton` and `phoneInput` in place of `buttonPhoneSendCode` and `textInputEditTextPhone`. The phone helpers (`attachPhoneMask`, `isValidPhone`, `normalizePhone`) now all sit in `helpers`. The neighbouring cities fragments are going through the same move to `app.binding` classes and `Result2`.

So the work is mostly renaming, with a few spots where I have to map meaning and not just text:
- The close-only flag becomes `args.isFirstLaunch`.
- `args.authorizationType` becomes `args.authType`.
- The view model calls become `navigateToBlockedAccount`, `navigateToSmsVerify` and `navigateToDashboard`.
- The onboarding flag becomes `args.navigateBack`, passed as `isFromPlusCeoScreen`.

That last pairing is the one I trust least. I should check the nav graph and the view model to confirm it carries the same intent, rather than just lining names up. I also switch `navArgs` to the `androidx.navigation.fragment` import that the cities fragment already uses.

I am deliberately not reworking logic while I am in here, even where the code invites it. `isValidPhone` is called and its result ignored inside the mask callback. The raw, unnormalized text goes to the next step while the normalized one goes to `setPhone`. The menu listener leaves the click unconsumed. Each of these deserves its own look, but folding them into a relocation would hide behavioural changes inside a mechanical one. The goal here is the same behaviour on the new types.

A few edge cases need care:
- `R.layout.phone_input_fragment` stays the layout id, so `PhoneNumberBinding` must actually bind that layout. Otherwise `bind(requireView())` fails at runtime rather than at compile time, and that still needs a look.
- The `titleText`, `subtitleText` and `toolbar` ids stay the same, and the `dismiss` menu item is still looked up by `R.id.dismiss`.
- `normalizePhone` in `helpers` returns an empty string for empty input. Otherwise it returns "+7" plus the subscriber digits. It strips a leading 7 or 8 only when more than ten digits were typed, and it handles a typed "+7" prefix. `setPhone` and `generateOtpCode` should see the same kind of value as before, which is worth confirming against the old `utils` version.

Tests should pin the things most likely to regress:
- In first-launch mode the navigation icon is cleared, and back finishes the activity.
- The pay-later credit and deferred-payment types get their own titles, button text and close icon, with the dismiss item hidden.
- The send button starts disabled and enables only when the mask fills.
- An `ACCOUNT_BLOCKED` error reaches `navigateToBlockedAccount` with the message, and any other code shows a snackbar.
- A successful result calls `navigateToSmsVerify` with the right flags and text.
- The stored phone is the normalized "+7" form for inputs like "8 999…" and "+7 (999)…".